The course card is missing several things that users expect. It has no place to browse the course's supplemental materials next to the steps, details and topics. Tapping an exam in the steps list does nothing. There is no way to make an enrolled course available offline from its card. The steps configuration action does nothing. Learners have to leave the course to find its materials or download it. The card should also refresh its progress after an exam, just as it already does after a lecture.

Today the card builds three tabs: Steps, Details and Topics. The fragments array that shows one fragment and hides the others has three slots. The topics fragment is created lazily the first time its tab is picked, and null entries are skipped when showing and hiding. The `getLectureMessage` path opens a step only when the item is a `core.pelviria.course_card.Course`, which is the lecture kind, and routes it to `openUrl`. Any other step type falls through and returns null, so nothing happens. `onStepsConfigure` is an empty override. The update receiver listens for "update-lecture" and "update-course" only.

For the materials, I'll add a fourth tab, "Supplemental Materials", and follow the topics pattern. When position 3 is selected and `materialsFragment` is still null, I create it from `SupplementalListFragment.newInstance(courseId)`, add it with `commitNow`, and append it as the fourth entry in the fragments array. Because the loop already skips nulls, the tab costs nothing until it is opened. I could instead launch the existing `Activity_Supplemental` screen. A tab keeps the materials in the course's context, though, and lets the list's own lecture filter work inside the card.

The list fragment reports a download through its `ActionListener`, so the activity implements it. In `onMaterialAction` I download the material's file only when `PermissionHelper.requestPermission(this, 1)` returns true. I need to check what that helper returns when it has to prompt. If the permission isn't held yet, this tap probably won't download anything, and I should look at whether a permission result callback already handles request code 1.

Exams get a branch in `getLectureMessage`. When the item is a `CourseAttempt`, I start `core.pelviria.exams.Activity_Exam` with examId, courseId and title. I register the receiver for "update-exam" too, so the progress and unlocked steps reload once an exam ends, as they do after a lecture. It still needs confirming that the exam screen sends that broadcast and reads those extras under those names.

In the options menu I add "Available Offline" next to "Curricula", guarded by `course != null && course.isEnrolled()`. Offering a download for a course the user can't open makes no sense, and the menu may be built before the course loads. Its handler starts `Activity_CourseCardDownloads` with a `DownloadState` built from the academy, the loaded course and its id. That state goes into an intent extra, so it has to be parcelable or serializable. `onStepsConfigure` now starts `Activity_StepsConfigurator` with the courseId. That activity, the exam activity and the downloads activity must all be declared in the manifest, and the new labels need translations. I'll also update the class and `getLectureMessage` docs to mention the materials tab and exams.

Tests should pin down the following. Selecting tab index 3 puts a `SupplementalListFragment` in the card's fragment manager. Its list shows the course's materials, for example both "Bladder diary template" and "Filled-in diary week". Picking a lecture in the filter sheet drops the materials of other lectures and keeps that lecture's own. On the offline side, a test should drive the card's "Available Offline" entry and check that the lectures' files land in the app's offline storage. Tapping an exam step should start the exam activity with the right ids.